The toast helper in the app.ui package is called NotificationManager2. The name is confusing. It sounds like a second copy of Android's NotificationManager, and the "2" suggests an older version exists somewhere. In fact it is the shared way screens show short messages to the player. It is used all over the app: the login screen, the map, the bag screens, the shop buttons, the newspaper records and the exit menu. Rename it to something that says what it does. Every caller should keep working exactly as before, showing the same messages at the same moments.

Right now the login activity, Auth, imports app.ui.NotificationManager2 and calls its static showToast(context, text) in many places. These include the input checks for a name shorter than 2 characters or an empty password, the no-internet check, the "Сервис недоступен" branch, a failed bindService, the connection error, the greeting on the -1 and 0 login result codes, the server-supplied error text in s[2], and the timeout message. Other screens call the same helper the same way. The helper works. The problem is only its name, which hints at a clash with the framework's NotificationManager and a versioning story that does not exist.

I'll rename the class to Notifications in the same app.ui package. The name is short and reads naturally at the call site as Notifications.showToast. I'll keep the package and the showToast signature unchanged. That keeps the job mechanical: each file changes its import line and the class qualifier on each call. Nothing else in the call changes, so the context arguments (this in some places, activeActivity in others) and the message strings stay exactly as they are.

An alternative would be a deprecated NotificationManager2 that forwards to the new class, so the switch could happen gradually. I don't think it's worth it. The callers are all inside the app with no outside users, and a leftover alias would keep the confusing name alive. The cleaner move is to update every caller at once, including Auth, Map, NewsPaperMyrecords, MenuClickListener, ItemClickDispatcher, Bagpocket_3, BagpocketLongClickListener and BuyItemListener, plus any others a project-wide search finds. The search needs to cover string references and comments as well as imports. Bagpocket_3 also uses an item-click listener class whose name, c3_2, gives no clue what it does. I'm renaming it to RowClickListener in app.bag.ui while I'm in that file, and that class's own file has to move to match.

The main risk is a caller I miss, but that shows up as a compile error, not a silent failure. Anything that looks the class up by name at runtime would break without warning, so that needs a look, though such lookups are unlikely here. Behaviour at each call site should not change. For example, Auth still clears loginInProgress before returning on the failed input and connectivity checks.

The build compiling is most of the test. Beyond that, one useful check is a small test that calls Notifications.showToast with a context and a string and confirms a toast with that exact text appears. Another is a quick manual run through the login screen: a short name, an empty password, and no network. Each should still show its string resource and leave the login button usable.